The local variable names in NfcReader's notify(NfcCard) method are misleading. The queue that collects the nodes to keep is called "canceledQueue", and the list of nodes to notify is called "concurrentQueue". Anyone reading or maintaining the notification logic could get the meaning of either collection backwards. Rename them to match what they hold. Behaviour must not change.

Under the reader lock, notify drains noticeQueue. Every node goes into one collection for notification. Nodes for which willAbandon() returns false also go into a second queue, and that queue becomes the new noticeQueue. After the lock is released, every collected node is notified with the card, and the list is cleared. The collection named canceledQueue actually holds the nodes that are not abandoned, so the name says the opposite of what it holds. The one named concurrentQueue is a plain ArrayList used as a snapshot of nodes to notify, so it is neither concurrent nor a queue.

I am only renaming, to notifyList and keptQueue, because any restructuring would risk changing the locking order. The existing comment about never holding the reader lock while taking a node lock still applies. The types, the willAbandon() filter, the early return when the queue is null or empty, and the notify-outside-the-lock loop all stay as they are. Both names are method locals, so no other code needs to change. Existing tests should pass unchanged. If any exist for this method, they would confirm that abandoning nodes are notified once and then dropped, while the other nodes stay queued.